The data and UI classes guard their parameters through calls on `bi.l_2` with one-letter methods like `e`, `d`, `a` and `q`. Nobody reading them can tell what each check does. The same null checks and equality tests should use the standard Kotlin runtime helpers so the code reads clearly.

Right now `convertToMainMenu` opens with `l_2.e(context, "context")` and `l_2.e(menus, "menus")`. Other classes use the same helper, along with `l_2.d` on view lookups, `l_2.a` for the "NULL" IIN comparison in `toBankList`, and `l_2.q` for the uninitialized `root` in the dialog fragment. The names say nothing. The call patterns suggest they match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. These take the same arguments, so I can swap them one for one and behaviour should stay as it is. The project already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath.

I'm not wrapping `l_2` in a renamed class of our own. Pointing straight at `Intrinsics` removes the extra layer entirely. Every user of `bi.l_2` has to move in the same change, and I still need to search for any caller that's left. After that, `bi.l_2` may be removable. A test should pin that passing a null `context` or `menus` still throws, with the parameter name in the message.